The enhanced-type marker is meant to sit among a type's annotations so that other code can detect it just by finding it there. Today it implements TypeDescriptor and exposes element, property, super-type and type-argument accessors that match nothing the annotation machinery calls. It therefore cannot be stored or looked up as an annotation, and the related sources do not build against the real library types. The marker should be a proper Kotlin reflection annotation descriptor, still a singleton whose accessors refuse use, while reporting its class name when it can.

Right now EnhancedTypeDescriptor implements TypeDescriptor. Its overrides are getElementDescriptor, getProperties, getSuperType and getTypeArguments, and all but getSuperType throw an IllegalStateException saying only presence matters. getSuperType looks up a class through DescriptorLookup.findClass, drops it if DefaultItems.isDefaultItem says it is a default item, and otherwise converts it with DescriptorLookup.toTypeSpec. None of this lines up with kotlin.reflect's AnnotationDescriptor, which is what an annotation list holds. The same TypeDescriptor name also shows up across unrelated files where the real types are JSFunction, ktor's TypeInfo and kotlinx SerialDescriptor, so it is too broad to compile against.

I'll have the class implement AnnotationDescriptor and give the overrides that interface's names: getType, getSource, getFqName and getAllValueArguments. The throwing bodies and their message stay as they are. getFqName keeps its shape, resolving the class and returning null when there is none, but it now uses DescriptorUtilsKt.getAnnotationClass, treats an ErrorUtils.isError class as missing where it used to check for a default item, and returns DescriptorUtilsKt.fqNameOrNull. I prefer matching the library's contract over keeping a local lookup helper, because only the library's interface lets the singleton be placed among real annotations.

One thing needs a check. getAnnotationClass probably reads getType(), and getType() throws here. That would make getFqName throw instead of returning null, so the doc comment's promise should be verified. The other files that referenced TypeDescriptor also need their real types, which is happening alongside this. A test should confirm that INSTANCE can be stored as an AnnotationDescriptor, that getType, getSource and getAllValueArguments throw with the stated message, and what getFqName actually does.